The material-selection screen's pickers are written against cryptic class and method names from the pickerview library: the picker type, the builder and the call that opens the picker. Nobody reading the fragment can tell what these do without digging into the library. The same problem runs through several other fragments, along with similar opaque calls on LiveData, dialogs, refresh layouts and RecyclerView. I want this screen to use the library's ordinary public names so it reads clearly. Behaviour must stay exactly the same: tapping the category row or the warehouse row still opens its picker.

The fragment keeps two pickers, `supportPicker` for material category and `housePicker` for warehouse. Both are declared with the fully qualified type `com.bigkoo.pickerview.f.b_2<…>`. `setupSupportPicker` and `setupHousePicker` build them with `new com.bigkoo.pickerview.b.a_2(requireContext(), lambda)`, and `onClick` opens them with `supportPicker.d()` and `housePicker.d()`. These names are unclear. Nothing in `d()` says "show the picker", and the cryptic types hide that these are options pickers built from a selection listener.

I'll switch the field types to `com.bigkoo.pickerview.view.OptionsPickerView` and the builder to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The two `d()` calls become `show()`. I'm keeping the fully qualified inline style this file already uses rather than adding imports, which keeps the edit narrow. Sibling fragments such as `SaleOutFragment` and `ClientRollbackFrag` are moving their imports to the same builder, listener and view classes, so the whole project ends up on one vocabulary. The four-argument selection lambdas should line up with `OnOptionsSelectListener` unchanged. The rest of each builder chain, meaning the build call and the call that hands the data lists to the picker, still needs a look. I need to confirm it resolves against the real types and doesn't keep leftover short names. The sibling fragments still call `.a()` and `a(list)` on their pickers, so those are likely not fully settled yet.

Logic stays as it is: the early return on an empty `warehouseTreeList` or `warehouseList`, and the `onClick` branches for `ll_support`, `ll_house` and `tv_submit`. A test should check that clicking `ll_support` and `ll_house` each opens the matching picker. It should also check that choosing an option still runs the existing callback. The build itself is the first check that every renamed reference resolves.